The composable lambdas across the UI code still refer to the composer by the unclear name nx0 and return the unit value as ih3.a. That makes these bodies hard to read and to connect to Compose's types. They should use the readable composer type and Kotlin's own Unit instead.

SearchScaffoldContent's invoke body casts its second argument to nx0 and calls V() on it in the skip branch. It returns ih3.a. Sibling lambdas like SmallCoverContent and TrackLambda follow the same pattern, and TopBarContent returns a separate UnitValue.INSTANCE. I am moving everything to one vocabulary. The composer becomes ComposerImpl, and the return value becomes kotlin.Unit.INSTANCE in Java or Unit in Kotlin. This is better than adding another local alias, because callers that compare against Unit or expect a Compose composer then line up without translation.

In this file that means importing kotlin.Unit, retyping the content local, and changing the final return. The body keeps its calls on content, such as V(). That only works if ComposerImpl has the same members nx0 had, which I still need to confirm. The other restart blocks and icon lambdas need the same edit. Any leftover references to nx0 or ih3 elsewhere also need a look. A test should compose the search scaffold and check that the lambda returns Unit.INSTANCE and skips correctly when the changed flags allow it.